In the news response parsing code in NewsEngine, the local content handler is named theMenuHandler. That name looks left over from menu-parsing code and misleads anyone reading how news responses get parsed. It should be renamed to say what it is, with no change in behaviour.

This method configures an XML reader and tries to turn off external entities, logging a warning if it can't. It then creates a NewsResponseHandler, sets it as the reader's content handler, parses the input source and returns the handler's getNewsBundle(). Any exception is caught and logged, and the method returns null; the existing comment says the worker reports that as arg1 = -1. The variable holding the handler is called theMenuHandler, but nothing in this method deals with menus, so the name suggests the wrong data flows through here.

I'm renaming the local to responseHandler, which matches its type and the "news response" wording in the log message. It is used in only three places in this method: the declaration, setContentHandler and the return. Because it is a local, no other code depends on the name. Parsing, error handling and the null-on-failure contract stay the same, so existing parsing tests should pass unchanged and no new test is needed.